The monster and sprite code is hard to follow because many fields are named for something other than what they hold. The counter loaded as a monster's hit points is called an idle counter, MP is a walk counter, the level is a timer, the per-step pixel distance is a layer, the resource id is a slot, armor is a level, crit chance is a delay, and the "resource carries an action list" flag is "locked". Please give these names that match their meaning across the code, so battle and movement logic can be read and changed safely. Behaviour and resource formats must not change.

The Monster constructor reads a monster record from a data stream in a fixed order: name, two ignored strings, an int that picks between the two sprite sheets at 10000, an ignored int, then an int used as the per-call walking distance. With the full load it builds a bounded counter from a stored value plus one and sets its current to max, and every later stat is computed as base plus that current value times a growth value. So that first counter is the monster's level, and the next two counters are its HP and MP. Today these sit in fields called timer, idleCounter and walkCounter, the distance in layer, the id in slot, the armor value in level, and the crit value in delay, with a comment calling it a waiting time. The names come from the shared Sprite base, so the same confusion appears in the player loader and in SaveData, where the "speed" saved for each character is actually read from the level counter.

The root issue is that names and meaning have drifted apart, and comments have been growing around the code to explain it: "Slot values of 10000 or more use the second sprite image", "Moves layer pixels per call", a flag called sleeping whose own doc says it marks the monster's turn to cast. Adding more comments would keep the wrong names in every caller, so I want to rename the fields themselves in Sprite and update every reader: slot to id, layer to moveSpeed, timer to levelCounter, idleCounter and walkCounter to hpCounter and mpCounter, deathCounter to expCounter, level to armor, delay to critChance, locked to hasActions. The damage-over-time and status fields in Sprite, whose comment already spells out their meaning in terms of the misleading names, should get names like dotDamage and statusTurns for the same reason.

Inside Monster I also want local clarity. direction2 sits next to the inherited direction and facing fields; walkDirection says it is only the random-walk heading. The walk helper takes a parameter called dir that is really a coordinate and returns newDir; coord and newCoord describe it. The GameMap argument is called dungeon although it is any map, so map fits. sleeping becomes casting.

The main edge case is the stream order. The loader comments already warn that inserting, removing or reordering a read shifts every later field, so this must be purely a rename: every readInt, readUTF, readBoolean and the 64-byte skip stay exactly where they are, and only the assignment target changes. The same holds for the action list: a new ChainList is still created only when the flag read from the stream is true, otherwise queued actions go to the existing list. SaveData's entry fields keep their stored names, slot and speed, because they describe the save layout; only the sprite-side expressions change to id and levelCounter. A method there that counts a character's skills also reads better as getSkillCount, which probably needs its definition updated too.

Because these are public fields on a shared base class, every other reader has to move with them; the compiler will flag any leftover use, but string comments mentioning old names, such as the guardTurn note that refers to canMove, need a manual pass. I also need to check that no subclass declares its own field with one of the new names and shadows the base field.

For testing, loading a known monster resource with and without the full load should yield the same sprite sheet choice, HP, MP, attack range, armor, stage, exp and crit values as before, and the stream should end at the same position. A player resource should load identically, a save round trip should restore the same values, and random walking should still move by moveSpeed per call and stop at blocked tiles.